Several places open the shared "ucsafebox" preferences with a bare literal 0 as the mode. That value is really Context.MODE_PRIVATE, but a reader can't tell. The calls should name the mode so the intent is clear and consistent across the app, with no change in behavior.

In SmsHandler's incremental SMS backup path, when incremental is true and userName is non-empty, the code reads "last_sms_backup_time" plus the user name from the "ucsafebox" preferences. It opens that file with getSharedPreferences("ucsafebox", 0). The literal 0 equals Context.MODE_PRIVATE, so behavior is fine, but the magic number hides the intent. The same pattern appears wherever the app touches this preferences file: PromotedSoftwareLoader, PromotedListTask, RestoreGameListTask and PhysicalExaminationActivity.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in classes that lack it. Inside an Activity the inherited MODE_PRIVATE is enough. Since the constant's value is 0, the same file is opened in the same mode. Stored keys like last_sms_backup_time and last_down_promoted_list therefore keep reading the same values, so no migration is needed. There is no new behavior to test. It's worth searching the rest of the project for any remaining getSharedPreferences calls that pass a literal mode.